The product detail screen has fallen out of step with the shared helpers it depends on. Across the app, the login check, the cart-update event, the IM helpers and launchers, the page navigators and the support API have been reorganised, and other screens such as the "me" page and notification handling already use the reorganised versions. Until this screen follows suit it does not build. It needs to use the current APIs so that login gating, cart badge refresh, contacting the guider or customer service, liking, and navigation to orders, groups, brands, promotions and shops keep working.

Right now the activity calls helpers by names the rest of the project is moving away from. It gates actions with `LoginChecker.checkLogin` in `rlContactGuider`, `btn_buy_direct` and `addCartData`. It imports a standalone `CartUpdateEvent` and reads `event.refresh`. It chooses the "客服" label and the chat path with `ImHelper.isGuiderMode() || ImHelper.isServiceMode()`. It restarts IM with `resetSession`/`startSession`. Navigation goes through `IntentNavigator.to...` methods: `toGroupDetail`, `toGroupInvite`, `toPromotion`, `toGroupInfo`, `toSupplier`, `toEvaluationList`, `toBusinessShop`, `toBrand`/`toNewBrand` and `toSetMealOrder`, plus the three order-confirm entry points. Other files already switch to the new names, for example `openGroupOnDetailByType`, `openBrandPrefecture`, `openPromotionItem` and `ImHelper.isOpen()`. So the fix is to bring this file onto the same surface, not to add compatibility shims. Shims would keep two vocabularies alive.

Most of the work is mechanical renaming. `LoginChecker` becomes `LoginCheckUtil`. The event now lives at `ShoppingCartEvent.CartUpdateEvent` and exposes `needRefresh`. `ImSessionManager` uses `reset()` and `init()`. `ImChatLauncher` offers `showConversationList(this)` for the open-IM branch and `startChat(this, new ImCallback(unReadTv))` for the other branch. The IntentNavigator calls map to `openGroupOnDetailByType`, `shareGroupOnProduct`, `openPromotionItem`, `openGroupOnDetail`, `openSupplierZone`, `openEvaluationList`, `loadH5PageWithLocation`, `openBrandPrefecture`/`openBrandPrefectureNew` and `openH5ByJsonTwo`. Each call keeps the argument list it already passes.

Some changes alter what the code actually does, not just what it is called. The single `ImHelper.isOpen()` replaces the guider-or-service disjunction in two places: the label in init and the chat branch in the click handler. I still need to check that `isOpen` covers exactly those two modes. If it does not, the label and the chat path could disagree with what users saw before. The order-confirm flow stops using intent navigation. It now opens web pages through `WebPageNavigator`: `openGoodsPage` for gifts that are not sent to self, `openPageWithLogin` when `onDemandFlag` is 1, and `openPageWithoutLogin` when it is 0. A flag of any other value still goes nowhere. `AppPrefs.setCityChanged(true)` still runs only on the on-demand branch. The group-introduce row, the VIP type-1 button and the upgrade default now call `openMemberPage()`, `openPageById(1)` and `openCouponPage()`. I need to confirm that each target really is the intended page, because these names read differently from the old ones.

The favor call changes signature. Before, it was `submitFavor(Integer.parseInt(proType), customerIdString, proId, flag, store, cb)`. Now it is `submitFavor(AppState.getCurrentCustomerId(), proId, proType, store, String.valueOf(flag), cb)`. Because `proType` is no longer parsed here, a non-numeric value stops throwing at this point, and the comment warning about `parseInt` goes away. The customer id is passed raw and the flag is passed as a string, so the API must accept those types. `initData` still defaults `proType` to "1".

Several places outside this file need a look. Other callers of the old `CartUpdateEvent` must post the relocated class with `needRefresh` set. Otherwise this sticky subscriber never fires and the cart badge goes stale. Any remaining users of the old navigator and IM names need the same migration, and a number of other files are already being updated alongside this one.

Tests should check the following. The cart count refreshes on a sticky event with `needRefresh` true and stays unchanged when it is false. The contact label reads "客服" exactly when `isOpen` is true. Each `onDemandFlag` value routes to the right page, and gifts that are not sent to self go to the goods page. Login-gated actions finish with the exit animation when the user is not logged in. Liking submits the default `proType` of "1" and the flag correctly.